The sound player's lifecycle methods carry an unexplained "2" suffix: pause2, resume2, stop2 and destroy2. SoundManager calls them under those names, and the one-shot SE player in SoundManager is named p2. The names read like leftovers and do not match their own log messages. I want plain names (pause, resume, stop, destroy) used consistently, with behaviour unchanged.

SoundPlayer already logs "pause()", "resume()", "stop()" and "destroy()" from pause2, resume2, stop2 and destroy2, so the log text and the method names disagree. SoundManager forwards its own pause, resume, stop and destroy to those suffixed methods. In the SE path it builds a throwaway player called p2 and calls play on it without keeping it; that player is released by its completion listener. The suffix makes no distinction I can find, so I'm simply renaming it away instead of adding aliases or keeping both sets. Keeping both would leave two names for one action.

The renamed methods have to be updated inside SoundPlayer too: play's call to destroy when replacing a player, the completion listener's call to destroy, and the comments that mention resume2 and destroy2. I'm also renaming p2 to sePlayer for clarity. Any other callers of the old names elsewhere in the project still need a search, because they won't compile after this. Behaviour should not change. A test only needs to confirm that pause, resume, stop and destroy still act on the held player and that SE playback still works.